The password recovery dialog only lets players reset a password. Players who have forgotten their account name have no way to get it back. The dialog needs a find-account page that sends the account name to the phone or e-mail the player enters. The existing send-code and reset-password flows must keep working with the reorganised dialog.

ResetPasswordTask builds an ac=reset request. It takes checkcode from codeInput, email from emailInput, password from passwordInput and password2 from confirmPasswordInput, and reports back through owner.showMessage with 3001 on success or 3002 on failure. I am reorganising the dialog around a shared account field that holds a phone number or an e-mail address, which the "该账号未绑定该手机" text already suggests. So emailInput becomes accountInput and passwordInput becomes newPasswordInput, to tell it apart from the confirm field. The owner's callback becomes sendMessage, since it hands a code and text to the dialog's handler. I am keeping the server parameter names ("email", "password") and the 3001/3002 codes unchanged so the handler and the API contract stay put.

SendCodeTask needs the same renames, and resendDelay becomes lastSendTimeSeconds. The new find-account task reads its own findAccountInput and answers with 4001 or 4002, which the dialog's handler must also handle. A test should check that a reset sends ac, checkcode, email, password and password2 taken from the renamed fields, trimmed. It should also check that a server code of 1 yields 3001 and any other code yields 3002.